The local override for gRPC channels is read from the system property "solveno.host". That name is too generic and could clash with other host settings. It should be renamed to "solveno.grpc.host" so it clearly covers only the gRPC redirect, and the tests should use the new name.

Today `TlsChannels.createChannel` reads the system property "solveno.host". If it holds a non-empty value, it splits the value at the last colon into host and port. It then builds an OkHttp channel to that address without TLS and ignores the host and port the caller passed in. The name says nothing about gRPC, so it could easily be taken for a general host setting. I'll rename the property to "solveno.grpc.host" and update the explanatory comment to match. Parsing and behaviour stay exactly as they are. I'm not keeping the old name as a fallback, because two names for one switch would just add confusion.

Everything that sets or clears the property has to move to the new name. That includes `GrpcSpeechClientTest`, which calls setProperty in setup and clearProperty in teardown, and `ChunkedFileUploaderTest`, which calls setProperty in its test method and clearProperty in teardown. Other callers and any docs probably need a look too. The tests should confirm that setting "solveno.grpc.host" to the local server's address still redirects channels created for the real hostnames.